Unhandled key events are not dispatched properly. When a view carries listeners in its unhandled-key-event tag list, the finder throws a ClassCastException instead of asking them whether they handle the event. Key events that no view consumed should reach these listeners, newest first, and the view whose listener handles the event should be reported so that it can take that event.

Today findPendingView stops at any view not present in viewMap. Otherwise it recurses into children from last to first, and then reads the ArrayList stored under tag 2131296886. If that list has at least one entry, it calls getClass on the last element and unconditionally throws ClassCastException. So any registered listener crashes dispatch. The method also never receives the KeyEvent, so it has no way to ask a listener about it. I'll give the method a KeyEvent parameter and pass it through the recursive call. Then I'll walk the list from its last index down to zero, casting each entry to ViewCompat.OnUnhandledKeyEventListenerCompat and calling onUnhandledKeyEvent(view, event). The first listener that returns true makes the method return that view. If no listener accepts the event, or the list is absent or empty, the method returns null as before. Iterating backwards keeps the "latest registered wins" order, which matches the child ordering.

The dispatch loop in Analytics has the same throwing pattern over the same tag, so it needs the identical loop, breaking on the first true. Every caller of findPendingView must now pass the event; that still needs a look. A test should register two listeners on a view in viewMap. It should check that the later one is asked first and that the earlier one is skipped once the later returns true. It should also check that null comes back when both decline.